The legacy order screens in the activity package, such as StayPaymentActivity, still point at the old flat package layout. Shared widgets live under an uppercase Views package. App-wide helpers like MyApplication and Utility sit in a generic utils package. Delivery entities sit in bean. The project is being reorganised so views are lowercase, system-level helpers live under system, and order-related types and screens live under order. The old screens need to keep compiling and behaving as before after the move, including their logistics dialog, without clashing with the new order module's resources.

StayPaymentActivity imports ClearEditText and SpinerPopWindow from the capitalised Views package. It imports BaseDeliveryVO from bean and MyApplication and Utility from utils. Its creatDialog(DetailVO) inflates R.layout.dialog_logistics into a RelativeLayout for the logistics pop-up. As classes move into views, system.utils and order.entity, these imports will no longer resolve. The layout name dialog_logistics is probably being taken by a reworked dialog for the new order module. If so, keeping the old name would give this legacy screen a layout whose view IDs may not match what creatDialog looks up.

I'm repointing the imports to the new packages. Only the moved classes change: HttpUtils, JsonParse, DetailVO and FixedPersonVO stay where they are. The old dialog becomes dialog_logistics_old, and creatDialog inflates that, so the legacy screen keeps its current view tree. The other route would be to adapt this activity to the new dialog, but that mixes UI redesign into what should be a mechanical move. I'm also importing LogisticsInfoActivity from order.activity, because that screen now lives outside this package and the Intent reference elsewhere in the file needs it.

The same edits are needed in RetreatMoneyDetailActivity, which also uses dialog_logistics and dialog_generals, and in the other activities that touch these packages. The renamed layout files themselves must exist. Something to check: on case-insensitive file systems, a Views→views rename can be fragile. A test should open the stay-payment screen, trigger the logistics dialog, and confirm it inflates and that its fields and buttons still work. A clean build should confirm that no references to the old package paths remain.